The email fields in our forms don't behave like email fields. They are given only the email-address variation flag, with no text input class, so the keyboard may not show the email layout and the field may act oddly. Email inputs should get a proper email keyboard.

In EmailItem the input view's type is set to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation has meaning only alongside a class in the class bits. Without TYPE_CLASS_TEXT the class bits are zero, which looks like TYPE_NULL, so the IME probably ignores the variation and doesn't give an email keyboard. The fix is to OR in TYPE_CLASS_TEXT. Swapping to a different constant wouldn't solve this, because the class still has to be combined with the variation. The length filter and the text watcher nearby are unrelated and stay as they are.

TextFormItem.setMaxLines has the same bare variation through InputType, so it needs the same combined value. A test should check that getInputType() on the email field's input view equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that its class bits are TYPE_CLASS_TEXT.